The notes use-case factory for CheckNotesUseCase depends on two unclear types, gi.b_2 and gi.f_2, in place of Dagger's Factory and Provider. This makes it hard to read and to wire into Dagger components that expect the standard interfaces. It should implement Dagger's Factory and accept Dagger Providers, with the same lazy lookup behaviour as before.

Right now CheckNotesUseCase_Factory implements b_2<CheckNotesUseCase> and stores an f_2<NotesRepository>. The private constructor and the static create take that same f_2 type. The class comment promises that the repository is resolved only at each get() and never at construction. Switching to dagger.internal.Factory and dagger.internal.Provider makes the types match what generated components pass in. I am not adding adapters around the unclear types, because that would only hide the mismatch. The sibling use-case factories in the notes and questions packages get the same swap, so all of them stay consistent.

I leave the body of get() untouched, so its behaviour stays as it is. The create signature does change, though. Any callers that still hand in an f_2 need a look, probably in component or module code. A test should build the factory from a counting Provider and check that the count stays at zero after create. It should then check that each get() calls the provider once and returns a distinct CheckNotesUseCase.